The success callback for the paged live-stream list request names its response argument `str1`, which says nothing about what it holds. Other request callbacks are moving to a clear name for the response body. This one should match, so readers know it carries the JSON list data.

Right now `requestSuccess` in the `BasePostRequest.CallBackString` for the getNewZhiBoListByPaging request takes `str1`, `Message` and `code`. The only use of `str1` is to pass it to `GsonUtil.changeGsonToList` to build the `TrainHomeBean` list. The name is an unclear placeholder. The same callback shape elsewhere, such as the `HttpCallBackData` handlers in `IMSImpl`, is being changed to call this first argument `data`. I want this callback to use the same name.

This is a pure rename of a local parameter. I only need to update its single use in the `changeGsonToList` call. Behaviour stays the same: the null check on `dataBinding.rvMoreTrain`, the early returns, and the pageNo-0 refresh versus append logic are all unchanged. I'm leaving `Message` as it is, even though its casing is odd, to keep this change narrow. The interface's own parameter names don't constrain implementers, so nothing else needs touching. There is no behaviour for a test to pin down. A compile and a quick check that the list still loads and pages are enough.